Calling addFirst with several items on a container that already has children puts them in reverse order, so adding a and b before c gives b, a, c. The single-item overload also skips the onAddingObject hook that every other add path calls. Items should keep their given order ahead of the old first child, and the hook should always run.

The varargs addFirst inserts each item with this.first.addBeforeSelf and passes this.first.getPreviousNode() to onAddingObject as the anchor. But addBeforeSelf, when the target has no previous sibling, calls owner.setFirstNode on the new node. So after the first item, this.first is that item, the next one goes in front of it, and the order comes out reversed. The anchor handed to the hook is also always null rather than the item just placed. I fix this by keeping the node that was first on entry in a local and inserting every item before it. Its previous sibling then grows with each insertion, which gives the hook the right anchor.

The single-item overload calls add or addBeforeSelf directly and never reaches onAddingObject. I make it wrap its argument in a one-element array and delegate to the varargs form, so the hook runs there too. I still need to check that a null argument, once wrapped, is dropped by expandArray or add and so still adds nothing. Tests should check that addFirst(a, b) on a container holding c gives a, b, c, that the hook sees null and then a as anchors, and that single-item addFirst runs the hook.